Toggling between main and sub stream in the live view works only on the first page. If I have swiped to a later page and press the stream button, the view should reopen the page I am on with the new stream. It should not jump to page 0's channels.

In WindowViewDlg's click handler, the R.id.stream case flips mStreamType between 0 and 1 and updates the icon. It then stops channels with onStopAllChannel(mSplitWnds, mChns, wndViews.mPagePos), which is the current page. But it reopens with onOpenAllChannel(mSplitWnds, mChns, 0), so from any later page it stops that page's channels and opens the first page's instead. The fix is to pass wndViews.mPagePos to the reopen call as well. Stop and open then work on the same page. I also update the comment, which still describes reopening from page 0.

In LiveViewTest I extend the existing stream test. It moves wndViews to page 1 with setCurrentItem(1), the way a swipe would end. It waits until the views are playing in the expected pattern and the progress dialog has closed, then presses the stream button. The test then checks that the same views keep playing, and that the second channel's nStream in EphemeralData's device list reads 0, the value for the toggled stream.